The generated Torque peer and base object classes are full of redundant casts. Some expressions cast a value to SimpleKey[] twice in a row. Others cast the result of row2Object to the type it already returns, or cast an ObjectKey parameter back to ObjectKey. These casts do nothing at runtime. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. I want every such cast in the peer for the report-template/course-group map, and in the similar composite-key classes, reduced to a single needed cast or none. Behaviour must not change.

In the peer for ReportTemplateCourseGroupMap, buildCriteria and the loop over a list of primary keys both read the composite key as `(SimpleKey[]) (SimpleKey[]) pk.getValue()`. The outer cast repeats the inner one exactly. The join methods assign `ReportTemplateCourseGroupMapPeer.row2Object(...)`, `ReportTemplatePeer.row2Object(...)` and `CoursegroupPeer.row2Object(...)` to variables of type ReportTemplateCourseGroupMap, ReportTemplate and Coursegroup, and each assignment carries an explicit cast to that same type. Those casts are redundant only if each peer's row2Object is already declared to return its own type. I still need to check those declarations, because the casts cannot go otherwise.

The fix is to keep exactly one cast wherever getValue() returns something wider than SimpleKey[], and to drop the cast entirely wherever the declared type already matches. Suppressing the warning would be the wrong fix, since the casts are pure noise. Collapsing them changes no semantics. A value that is not a SimpleKey[] still throws ClassCastException from the one remaining cast. A key array with fewer than two elements still fails with an array index error, on keys[0] if it is empty and on keys[1] if it has one element. The nearby comments describing that failure stay accurate.

The same pattern appears in many base objects' setPrimaryKey and other peers' buildCriteria and retrieve loops. Some write the doubled cast with extra parentheses, some write `(NumberKey) (NumberKey)`, and some write `((ObjectKey) pk)` on a variable already typed ObjectKey. All of them get the same cleanup. No new tests are needed, because behaviour is unchanged. The existing tests should cover the key-order mapping: keys[0] as the first column, keys[1] as the second. The project should then compile with those warnings gone.